Several activities repeat the same inline check in their permission callbacks to decide whether a camera, photo or call-phone permission was granted. Each copy carries its own PackageManager import. One shared check is wanted so the rule, including the interrupted-request case, stays consistent and is maintained in one place.

In ReleaseVenuesActivity, onRequestPermissionsResult handles REQUEST_CODE_ASK_CAMERA and REQUEST_CODE_ASK_PHOTOS. Each branch tests that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. If it passes, the branch opens the camera with a fresh output file or opens the gallery. The same expression appears in MyVenuesActivity, SetActivity, VenueAuditActivity, CoachInformationActivity and CoachingQualificationReviewActivity. PermissionTool already owns the request codes, so I'll give it a static helper holding that exact expression. I'll note there that the array is empty when the request is interrupted.

I keep the logic identical rather than checking every entry. Callers only look at the first result today, so the behaviour does not change. With the check moved, each activity can drop its PackageManager import. A unit test should pin down that an empty array gives false, PERMISSION_GRANTED first gives true, and PERMISSION_DENIED first gives false.